The survey result submission code refers to its HTTP request builder through a type and method names whose meaning is unclear, so nobody can tell what it sends or how the reply is handled. It should use the HTTP library's own readable request API, and read the survey's id the same way the other answer-sync repositories now do, so the sync code stays consistent and maintainable.

Today, when the survey is complete, the code types the request as com.d.b.b.b_2.a_2.a_3. It loads a URL built from survey.getId() and fills a Gson body with survey_id, survey_answers and device_id. survey_answers is re-parsed from org.json so it nests as an object. It then calls request.b(params) and request.a().l().a(callback). What those single-letter calls do is unclear. The assessment, quiz and challenge repositories are moving to Ion's Builders.Any.B with load, setJsonObjectBody and asString().withResponse().setCallback, and to getItemId() for the id. I'll do the same here so all the sync managers read alike. Wrapping the unclear calls in a helper would only hide the problem.

The id must be switched in both places, the URL and survey_id, or they could disagree. The model probably needs getItemId(); I should confirm it exists on the survey type. Incomplete surveys still send nothing and never call the callback. A test should check the URL and the survey_id, that survey_answers is a nested object, that device_id is present, and that failures reach the callback.